The API helper exposes its validation result collector under the field name `callback`, which is misleading because it is not a callback. It is passed alongside the real response callback. Rename it across the codebase so registration and other callers read clearly. Behaviour stays the same.

Right now the register flow builds a collector, adds validators to it, and stores it on `api.callback`. A `LengthValidator` for the nickname, limited to 1–20, is one of them. The flow then calls `regRequest.send(registerResponseCallback, api.callback)`. That call puts a real callback and a field named `callback` side by side, yet the second argument is a validation collector. Anyone reading it could easily mix up the two arguments. The field name is the cause, not this fragment. So I'm renaming the field on the API helper to `collector` rather than adding a local alias here. That fixes every caller at once.

The API helper class has to change, and so does every other fragment or class that reads or writes `.callback` on it. Those still need a search through the project. This is a pure rename: the same object is assigned and passed to `send`. Any test should only confirm that registration still validates and sends as before.